Open-token requests for system apps can go out with the wrong app id. If a second call arrives before an earlier request thread builds its parameters, the earlier request sends the newer appid. Each request should carry the appid it was started with.

SysAppOpenTokenRequest is an inner Thread of the presenter. In run() it reads the outer field mAppid while building params. mAppid is shared across calls and is probably reassigned each time a token is requested. A thread that starts late, or a second call that overlaps the first, can therefore pick up another caller's appid. The server would then issue a token for the wrong app. The token param comes from AccountBase at run time, which is a separate matter.

The smallest fix is to copy mAppid into a final field when the request object is constructed. That happens on the calling thread at the point of the request. run() then reads only that copy. Passing the appid as a constructor argument would work too, but the call sites would still need a look, and a field initializer keeps them untouched. The empty check through Utils.isNotEmpty stays as it is. A test should start two requests with different appids, delay the first thread, and assert that each one sends its own appId.